The App class still builds and injects through the old dependency-injection component in the di.component package. The rest of the app has moved to the component in the injection package, whose builder and inject methods have different names, and to property-style accessors such as the notification topics list. App needs to use the new component and its named inject entry points. The app should start with its fields injected before onCreate continues, and topic subscription should work as before.

Right now onCreate builds DaggerApplicationComponent from a DatabaseModule and a ServiceModule, both constructed with this, calls inject(this), and only then calls super.onCreate(). The field type is ApplicationComponent. Other code now uses AppComponent from the injection package, and activities call specific methods on it: SplashActivity calls injectSplashActivity, LoginActivity calls injectLoginActivity, HelpActivity calls injectHelpActivity. If App still hands out the old component type, those calls will not compile. So I change applicationComponent to AppComponent and build it through AppComponent2.builder(). That builder takes the modules through setModule and setAppModule, not through generated per-module setters. The module objects stay the same. I keep the rule that injection runs before super.onCreate(), because the comment depends on it and later steps read the injected fields. The call becomes injectApp(this). I did think about keeping the old component alongside the new one, but two graphs would create duplicate singletons such as the database, so I replace it outright.

NotificationChannel2 now exposes topics as a property, so the call drops its parentheses. The forEach subscription logic does not change. The activities refer to App.shared, so I should probably check that App's companion exposes that name. The old instance and getInstance names should go. A test should check that after onCreate, fields such as sessionStore and firebaseAnalytics are set. It should also check that the DatabaseModule's context and app providers return this App instance.